When copying a single file out of the app's assets, the code leaks the asset input stream and the output file stream whenever a read or write throws partway through. Those handles should always be released, even on failure, so repeated or failed copies don't exhaust file descriptors.

In the file branch of the asset-copy routine, the code opens an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on newPath. It loops over a 1024-byte buffer, then flushes and closes both. The closes only run if everything before them succeeds. If read, write or flush throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and neither stream gets closed. The same happens if the output stream can't be created after the asset was already opened.

I'll wrap both streams in a try-with-resources so they are closed on every path, in reverse order, and the existing outer catch still handles the error. The copy loop stays the same. The explicit flush and close calls can stay inside the block, because closing an already-closed stream is harmless, though they are now redundant. The directory branch doesn't open streams this way, so it needs nothing. A useful test is a copy where the write fails, checking that both streams still end up closed.